The sign-in screen's onboarding tracking builds its event properties with a class and method whose names are unclear (`com.f.a.l` and `c`), so nobody can tell what the code does. Other onboarding and recharge screens are moving to the analytics library's readable `Properties` type. This screen should do the same. The "Screen_Onboarding_MobileNumber" event must keep exactly the same property keys and values, so that dashboards don't break.

Right now `trackScreenView` creates a `com.f.a.l` and fills it through repeated `c(key, value)` calls. It sets "category", "Offer_loaded", "Offer", "SamText", "type" ("new user" or "reinstall" from `IS_NEW_INSTALL_KEY`) and "MobileNumberPreloaded". The last one is true when either the stored phone number or the `MOBILE_KEY` argument is non-empty. It then hands the object to `trackScreenWithProperties`. Nothing here is broken. The problem is that the type and method names say nothing, and the sibling screens (`IndusSignInFragment`, `ExitConfirmationDialog`, `WhatsNewFragment`, `LanguageSelectionFragment` and others) are all switching to `com.segment.analytics.Properties` with `putValue`. I'll follow them.

I'll use `Properties` directly and not introduce a plain map or a local wrapper. The tracker calls elsewhere already take that type, and consistency across screens is the point. This is a mechanical swap: the keys, values and boolean logic stay untouched. The booleans still box the same way through `putValue`.

I still need to check that `trackScreenWithProperties` in `BaseSignInFragment` accepts a `Properties` and not the old type. That signature probably changes alongside this. A test should capture the tracked "Screen_Onboarding_MobileNumber" call and confirm all six keys. It should cover:
- "type" for both new-install and reinstall arguments
- "Offer_loaded" with and without a deal
- "MobileNumberPreloaded" when only the argument, only the stored number, or neither is present